View models notify data binding with hard-coded integer property ids, such as 400 for trackAction in MediaStorageViewModel. Those numbers depend on the generated binding-id table and can silently point at the wrong property when it changes. Notifications should name the intended bindable property, so bound views keep refreshing correctly.

In MediaStorageViewModel, the trackAction setter stores the value and then calls notifyPropertyChanged(400). The comment there says bound views refresh only through this notification. A raw 400 means nothing to a reader, and nothing ties it to trackAction. If the set of bindable properties changes and the generated ids shift, the call would probably notify some other property or none at all, and the views would stop updating with no compile error. The generated BR class holds a named field for each bindable property, so using BR.trackAction keeps the id correct across regenerations. This needs the import of the project's BR. I prefer it to defining local constants, which would only copy the same fragile numbers.

The same pattern of raw ids for title, message, email and others shows up in the other view models, so they need the same treatment. The behaviour should otherwise stay identical. A test should set trackAction and assert that a registered OnPropertyChangedCallback receives BR.trackAction.